The data-binding implementation for the dialog layout, DialogLayoutBindingImpl, maps eighteen id-only views (slots 21 to 38) to their binding slots using hard-coded integer resource ids. Those numbers are not tied to the actual resources. If ids are added, removed or reordered, or the resource table is regenerated, the numbers silently point at the wrong views or at nothing. The views then fail to bind, or the wrong view gets cast. The mapping should follow the real view ids automatically, so the dialog keeps binding correctly as resources change. It should also be readable, so anyone can tell which view sits in which slot.

Right now the static block of DialogLayoutBindingImpl builds sViewsWithIds by putting eighteen literal integers, such as 2131362653 and 2131365376, against slots 21 through 38. These are views that carry an id but no binding expression. Their slot numbers decide which entry in the bindings array each one lands in, and so which object the superclass constructor receives for each field. Nothing ties those literals to the layout's current ids. Any change to the resource set can shift them and quietly break the mapping. They are also unreadable: I can't tell from the code which view fills slot 23 or slot 30.

The fix is to key each entry by its R.id constant, for example R.id.clInner for slot 21 through R.id.ivStatus for slot 38. The compiler then resolves the real values and flags any id that no longer exists. The class imports ColorsDelegates from the app package but not R, so I need to add an import of sa.com.lanvadex.mobile.R. I could keep the literals and add comments naming each view, but comments drift just as the numbers do. The constants are the only option that stays correct by construction. Several other binding classes already mix R.id.toolbar with raw numbers, so converting the rest fits the existing style.

The slot numbers must not move. Only the keys change, and each key has to stand for the same view the old number pointed at. Some ids are shared across layouts: ivValidation, appCompatImageView2 and tvDisclaimer appear in other binding classes too. That is fine, because each SparseIntArray is per-class. The same literal-to-constant conversion is going into the other binding impls that still use raw ids, and each of those may need the R import as well.

A test should inflate the dialog layout through DialogLayoutBinding and check that the id-only views resolve to non-null views of the expected types. A good sample is clInner, checkboxDisclaimer, tvDisclaimer and ivStatus. That confirms each slot still receives the right view.